Several forum screens need to be pinned down by tests written from what a user sees and taps. The area-circle form's city list is only checked through its adapter, because its side index once took the whole height and left no rows on screen. So nothing proves a shown city can be tapped and fills the form. Also unchecked are the forum tab's message icon, a fully shown own-circle tile, the create forms' logo pickers, the post screen's emoji panel and picture preview/delete, and the tiles a new member gets. Regressions in any of these go unnoticed.

The current city test in ForumJobsTest opens CreateForumAreaAty and taps "选择城市". It waits for the list's adapter, walks its CityModel items and checks that the joined names contain "山东 济南 青岛 临沂 ". Its own comment says why: the SideBar took the whole height and left the rows none. That proves only that the data is loaded. It says nothing about whether a row is on screen or whether a tap reaches the form. I want the test to behave like a user. It waits until "济南" can be found in the window and checks that "山东" is there too. Then it taps "济南" and asserts that the city screen is finishing and that tv_name on the form is no longer empty. If the rows have no room again, the wait fails.

The other gaps are all on the forum tab, so I add tests in the same style. The first taps the first child of forum_message_layout and expects NewsMessageActivity to start. The next covers the owner's circle. I sign in, rename the stored own circle to "我的车队" and wait for that label. I check two things: its global visible rect must equal its full height, and tapping it must open ForumCircleDetailsActivity. The height comparison is the point. A tile that is present but clipped in its row would still pass a plain find, so only the visible-rect check catches clipping.

For the create forms, I set the user level to 4 so creation is offered, then open the tile "添加". For both "创建兴趣小组" and "创建地区论坛", the test taps "创建" and waits for the dialog to show that entry. It then opens the form and taps its logo view. That view is create_forum_circle_iv for the group and forum_img_logo_top for the area form. Last, it taps "从相册选择" and expects an activity started for result with request code 19. Running both in one loop keeps the two forms from drifting apart.

The post screen is reached the way a user reaches it. A small helper signs in, opens "论坛", lets a frame pass and taps iv_add_post and then iv_add_post_bbs. The emoji test asserts that the panel starts hidden and that the emoji icon shows it. The picture test feeds one ImageInfo back through photoPickSelectedList. It then waits for the grid to hold two children, which is probably the picture plus the add tile. Tapping the picture must start PhotoPreviewActivity, and tapping its delete mark must leave the grid GONE. A last test checks that a new member with no circles still gets the fixed tiles. For them, "添加" must lead to ForumCircleClassAty.

Edge cases matter in the waits. Lists and tiles fill asynchronously, so the first lookup on each list or tile goes through await rather than asserting at once. For the grid, I wait on the child count rather than on the adapter, since the tap needs real child views.

The same brittleness sits in MessagesJobTest. It taps a row by working out its child index from the header count and first visible position. That breaks if layout shifts rows, so I change it to tap the text "明天装货" within the list. Whether each new test passes also depends on the layouts and screens behaving as described, which still needs a look in those files.